Several Robolectric test classes that extend AppTestBase each declare their own Application field and fill it from RuntimeEnvironment.getApplication(). The base class looks up the application separately for its Firebase setup. This repeated boilerplate is noisy and easy to get wrong. Every test should reach the application the same way, from one shared place.

Right now ListsTest keeps a private Application app and assigns it at the start of its @Before setUp, before it saves and overrides YoutubeChannelExtractor.CHANNEL_URL_PARAMETERS. CommunityTest and PlayerTest do the same thing. KaraokeTest sets its field at declaration instead. AppTestBase calls RuntimeEnvironment.getApplication() twice inline in setUpDevice. I want one protected final Application app on AppTestBase, initialized at declaration, and setUpDevice should use it for the FirebaseApp check. Each subclass then drops its field and its Application and RuntimeEnvironment imports. Its existing uses of app, such as PrefUtil calls, resolve to the inherited field.

Timing is the edge case to watch. A field initializer runs when the test instance is constructed, which is probably inside Robolectric's sandbox. KaraokeTest already does this, so the pattern seems sound. Initializing in a @Before would make ordering against subclass setUp methods harder to reason about. A getter would work too, but a plain protected field matches what the subclasses already reference. Tests should confirm ListsTest still runs and that nothing else uses the removed imports.